The projectile classes say "score" for what is really the damage a shot deals to an enemy on impact. Debris even calls it "hitPoints". That misleads anyone reading the collision handling or the tests. Projectiles should express their impact value as damage, with one name used consistently everywhere.

Right now the abstract Projectile declares getScore(), and FireBall returns a field named score that is fixed at 50. The collision handling calls this value when a player shot hits an enemy and feeds it into the enemy's applyDamage, so it is damage, not points. The other subclasses use the same name, except Debris, which stores it as hitPoints. Rock and FireRock compute it as a base plus the player's bonus. I want one name, so I am renaming the abstract method to getDamage and renaming every backing field to damage. This touches FireBall, Rock, FireRock, Cannonball, Debris, Stone and the comments that describe these values. I am keeping the same values and the same moment of capture.

While I am in these files, I am changing the second parameter of draw from delta to parentAlpha. The framework passes an alpha there, not a time step, so the name delta is misleading. The CollisionListenerTest mock needs to stub getDamage. The test should still check that the stubbed value reaches applyDamage unchanged. Any other callers of getScore on projectiles probably need the same update.